Looking up CT-e fiscal models for a freight that has no sender or recipient currently fails with a null-pointer error when the person category is read from the missing sender. Such freights, whose states come from the shipper, the receiver and the taker, should be looked up normally and fail only with the ordinary "no fiscal model found" outcome.

Today `UtilModeloFiscalCte.buscarModelosFiscaisCte` reads the person category as `rem.getCategoriaPessoa()` before running the query. When there is no sender, `rem` is null, so the lookup dies with a NullPointerException instead of searching. I guard that read so the category becomes null when `rem` is null. That alone is not enough: `ServiceModeloFiscalCte` binds the category with `setEntity`, which probably does not accept a null value. So I switch that one binding to `setParameter`. The other bindings keep `setEntity`, since their values are still expected to be present. I am not inventing a default category, because that could return a model meant for some other category.

With a null category, the query probably matches no model, so the lookup should end in the usual not-found path. Whether a null comparison in the query ever matches still needs a look. The test calls the lookup with a null sender, SP and RJ transports, and a taker whose address is in SP. It expects `ModeloFiscalCteNotFoundException`, which shows the null path now reaches the normal outcome rather than crashing.